The getters in our SharedPreference helper are hard to read. Each one names its SharedPreferences handle after the key it reads, such as locktype, pin, lockscreen or timer. It then copies the result into a throwaway local with an unrelated or meaningless name, like pqr or getPin, before returning it. I want these getters cleaned up so they read consistently and plainly. The behaviour must not change: the same keys, the same default values and the same return values. This is purely a readability and maintenance improvement.

Each getter currently opens the "MyPreferences" file in MODE_PRIVATE, and the SharedPreferences object is named after the key being read. That is confusing: in getTypelock the object is called locktype and the result is lock_type, and in getPin a String local is named getPin, the same as its own method. getTimer stores its value in pqr. In every case the value is read into a local and returned on the next line, so the local adds nothing.

I'll call the handle settings throughout and return the getString call directly. getPassword already has a clear handle name, passwordPref, so there I only drop the temporary password local. Keeping the keys and defaults exactly as they are is the whole point. That means "locktype" with "z", "pin" with "z", "lockscreen" with "sl", and "timer" and "password" each with "". The contains() guards in getTimer and getPassword stay too, so a missing key still returns "". I won't merge the getters into one shared helper or add a cached field. That would widen the change beyond naming and could affect callers that rely on the per-call Context. The methods that write preferences probably deserve the same cleanup later, but I'll leave them alone here.

No callers need updating, since method signatures and return values are unchanged. A test should pin the defaults for an empty store. getTypelock and getPin should return "z", getScreen should return "sl", and getTimer and getPassword should return "". The test should also check that each stored value round-trips unchanged.